The ad position classes store the results of AdReporter.checkRequestLimit and AdReporter.checkShowLimit in local variables with vague or inconsistent names. Depending on the class, the name is time, cdLimit, requestWait or showWait. Each of these values is either -1 or a number of seconds to wait, and that number is placed into messages such as "超过请求次数，请…秒后再试". The names should say plainly that the value is a wait in seconds, and they should be consistent across the positions. Readers should not have to guess the unit or mistake the value for a timestamp or a count. Behaviour, logs and reported messages must stay exactly as they are.

In the GDT native load path, the request-limit result sits in requestWait and the show-limit result sits in showWait. Both are compared against -1. When a limit is hit, the value goes into the Log.d line, into onFail when there is no callback, and into the AdReporter.report call with code "7". The comment above the request-limit check already says that -1 means the request is within its limit and that any other value is the wait in seconds, so 30 gives "请30秒后再试". The variable names do not say seconds, though, and in sibling classes the same values are called time or cdLimit. Those names read like a timestamp or a cooldown count. The only cause is naming; the logic is fine.

I am renaming them to requestWaitSeconds and showWaitSeconds here. In this class the two checks sit in nested branches, and keeping the request and show prefixes helps tell them apart. The Baidu reward and CSJ interstitial and reward classes reuse a single variable for both checks, so there a single waitSeconds fits. I considered introducing a named constant for -1 or a small result type in AdReporter. That would reach into every caller and change the API, which is more than a readability fix calls for. The existing comments already explain the sentinel, so those stay.

The risks are mechanical. Every use of the old name inside each block has to be updated, including the three string concatenations per branch. A missed use would fail to compile, even in classes where the old name still exists in another method. In CsjInterstitialPosition the same pattern appears in two methods, and BdRewardVideoPosition has a second load path further down, so both occurrences in each file need the rename. Other position classes probably follow the same pattern and should get the same treatment. I still need to search the project for every caller of checkRequestLimit and checkShowLimit.

Since behaviour must not change, a test should pin down the observable strings. With checkRequestLimit returning 30, the listener's onFail when there is no callback, and the reported message, should still carry "超过请求次数，请30秒后再试". The show-limit path should likewise produce "超过展现次数，请30秒后再试". A return of -1 should still fall through to the load with a fresh extras map. Beyond that, a compile and a comparison of the log output against the current output should be enough.